The InterfaceAPI request methods and the HandlerTaskSuccessTip methods have names that no longer match their backend endpoints or what they do, and call sites are inconsistent. Callers across the app, including the video details screen, should use names that match. That makes requests easier to trace and mistakes less likely.

In the video details screen, the background task's onPostExecute checks !isDestroyed() and then calls mHandlerTaskSuccessTip.sendTip(1). The detail data is loaded in initListener through InterfaceAPI.getInstance().getVideoDetail, whose result is parsed as a RecommendBean. The response type already shows this is a recommend-info detail request, not a video-specific one. The tip helper also has a mix of verbs (sendTip, showTip, startTask) for what is one "request and show" operation.

I'm renaming at the call sites so they match the reworked API. The request becomes getRecommendInfoDetail and the tip call becomes requestAndShowTipById(1). The callback and the isDestroyed guard stay the same. I'm not adding wrapper aliases, so every caller in the other activities and fragments has to switch in the same change or the build breaks. A compile across the project pins this down. Beyond that, I'll check that the video details screen still loads and shows tip 1.